The user-centre screen's two QR codes (runner app and user app) and the settings screen's update offer depend on static values in RunApp, such as runnerClient, userClient, AndroidRannerVersion and AndroidRannerDownload. Nothing fills these from the server, so on a fresh start the QR codes never show and no update is ever offered. The app should ask the server for the latest version, its download address and both QR contents each time it starts. The screens should then show what was published. The tests should check this through the server, not by setting statics by hand.

Right now UserCenterJobsTest works only because it assigns RunApp.runnerClient and RunApp.userClient itself ("runner:u1", "user:u1") and nulls them in @Before. It also asserts that the runner QR bitmap is null once those are cleared. SettingsJobsTest does the same with AndroidRannerVersion and AndroidRannerDownload. So the tests pass while the real app never learns these values. Nothing in the app assigns them from a response. The fix belongs in the app: add a GET api/version call to RunApi and, at the end of RunApp.onCreate, enqueue it once. On code 200 it copies the four fields from result into the statics. A failure is only logged, so the old values stay in place. I prefer fetching once at startup to fetching per screen. That way the user centre and settings read the same statics they read today, and their code does not change.

For the tests, a new process amounts to calling RuntimeEnvironment.getApplication().onCreate() after the test server has published a version with its two apks. The call is asynchronous, so each test waits until the static matches the server's file URL. The user-centre test waits on userClient equalling server.fileUrl("user.apk"). The settings test waits on AndroidRannerDownload. Then the QR codes should decode to server.fileUrl("runman-1.apk") and server.fileUrl("user.apk").

I drop the reset of runnerClient/userClient in @Before and the null-QR assertion in the later loop. Those statics now come from the server, and that loop's login states likely start without a fresh load, so whatever was loaded earlier may still be set. The settings tests need the same rework. Publishing the current version code must not offer an update. Publishing one higher must show the update view and pass runman-2.apk to UpdateService. The download-and-install check moves to the main-screen test. The fixture server probably needs publish and fileUrl helpers, which I still need to check.